The user-info callback in the settings screen, like the other request callbacks, extends a base class with an unclear name (a_2) and overrides overloads all called a. That hides which handler covers failure and which covers success. I want readable, named callbacks with unchanged behaviour.

UserInfoCallback2 subclasses a_2<Object> and overrides two overloads named a. The one taking an int errorNo and an Object is the failure path. It logs the code, hands a 401 to the session handler and shows a toast for any other code, leaving fragment.user as it was. The one taking only an Object is the success path, and a null result keeps the previous user. The behaviour is fine. What hurts is that the names say nothing, so a reader has to work out from the parameters which overload is which.

I'm switching the parent to net.tsz.afinal.http.AjaxCallBack and renaming the overrides to onFailure and onSuccess. This is a straight rename, not a wrapper or adapter layered over a_2. The same rename has to go through every other callback too: the goods, notify, order, share and shop callbacks. Any super.a(...) call becomes super.onFailure, super.onSuccess or super.onStart, and nothing can still depend on a_2 once this is done. @Override catches a mismatched signature at compile time. A test should feed a 401, another failure code, a null result and a valid result, and check that the user and session handling stay the same.